The view-binding classes look up view IDs through nested R classes that don't exist, such as `R.ViewId`, `R.ViewIds` and `R.Id`. The notification screen's binding therefore won't compile. It should resolve its title, list and back-button views through the standard Android `R.id` class so the screen builds and binds again.

NotificationPersonActivity_ViewBinding finds three views: the title TextView, the notification RecyclerView and the back button. It reaches their IDs through `R.ViewId.taldarex_title`, `com.taldarex.wuye.R.ViewId.notification_recyclerview` and `R.ViewId.taldarex_back`. Android's resource generator puts view IDs in the lowercase nested class `R.id`, so these references are probably what break compilation. Sibling bindings have the same fault with `R.ViewIds` and `R.Id`, so this is a project-wide naming slip rather than a one-off.

The fix is to point each reference at `R.id` and leave the package qualifiers as they are. The unqualified `R` and `com.taldarex.wuye.R` may be different classes, and the layout has to supply IDs from both. I could add an alias class called `ViewId`, but that would just mirror generated code, so I won't. The other binding classes need the same correction. A test should inflate the layout and confirm that the title and RecyclerView get bound and that tapping back calls `OnClick`.